The bag test checks the battle-only 金创药 and HP healing with item 0, but nothing checks MP-restoring items used from the bag. I want 天香露 and 护心丹 covered: each must be used up, fill a nearly full MP to exactly maxMp, and never take MP away.

Today the test gives the hero 金创药 (8) and two of item 0. It shows that 8 is refused outside battle, then uses item 0 and checks that hp becomes Math.min(hero.maxHp, 101) with one item 0 left. Only after that does it check that the message waits for the map. Nothing covers restoring MP from the bag, and the edge that matters is the clamp. If I start each item at hero.mp = hero.maxMp - 1, the check catches a heal that overshoots maxMp, one that leaves MP unchanged, and one that lowers it.

I give one each of 7 and 9. After the item-0 step I press RIGHT once, which should put the cursor on 7. When 7 is used up, 9 should slide into the same slot, so a loop over id 7 and 9 can reuse one key sequence without moving the cursor: FIRE three times, then panel(5). Each pass asserts that held(id) is 0 and that mp equals maxMp. This also tests that the grid closes the gap after an item runs out. The loop has to come before the SOFT_RIGHT message check so that check still runs at the end. The revive change in Weapon, which now sets hp to half of maxHp, goes in alongside this; whether some other test covers it still needs a look.